The service that checks the foreground app on Sony phones has a field that nothing uses, and a confusingly named local variable. The variable holds a package name but is called `path`. The service should behave exactly as it does now, with clearer code that is easier to maintain.

In ServiceCheckSonyPhone there is a `checkScheduled` boolean whose own comment says it is not read or written anywhere shown. Before removing it I still need to search the project to confirm that nothing else touches it. Then I can drop the field and its comment. In the branch that runs when `foregroundPackage` is empty, the code gets the top task from `getRunningTasks(1)` and takes the package name of its top activity. It stores that in a local called `path` and passes it to `getPackageInfo`. The value is a package name, not a path, so I am renaming it to `topPackage`. This is a pure rename inside that method, so behaviour stays the same.

The same cleanup is going into other classes. For example, the touch on/off intent filters in ControlPanelView get descriptive names. This is refactoring only, so no new test is needed. The existing foreground-detection behaviour should still pass, and a compile check covers the rename.